The account-area Robolectric tests (contactless cards, My account, sign-in, favourites) all go through a `Screens` helper that sits in the account test package. Non-account tests import it from there, and it hides what is really happening: it finds fields by label text and it polls with named waits. The tests should drive the shared device host directly and use shared top-level launch and await helpers, so every suite uses one vocabulary. Failures should point at real views and resource ids, and the same helper should not be re-wrapped in each package.

Today `ContactlessCardsTest` builds a `Screens(app)` object and reaches the device through `screens.device`. It passes that device to the `ServedDevice` rule. Every step then goes through the wrapper: `screens.launchToDrawer()`, `screens.tap(...)`, `screens.find(...)` with text or an id cast to the wanted type, `screens.waitFor("the card removed") { ... }`, and `screens.shows(...)`. The class comes from the `views.account` package even though this test lives under `views.contactless`. That import direction is the smell I want gone. The favourites test has the same cross-package import.

My plan is to drop the wrapper and hold a `DeviceHost` directly as `device`, and hand that to `ServedDevice`. Launching goes through a top-level `launchToDrawer(app, device)`. Taps become `device.click(app, label)`. Lookups by id use a typed `device.find<WebView>(...)` or `device.find<ViewPager2>(...)` in place of an unchecked cast. Explicit settling stays as `device.settle(app)`. I could have moved `Screens` into the shared package instead. But it would still be a second layer over `DeviceHost` that duplicates click, find and type. A reader would also still have to learn two APIs. Calling the host directly keeps one.

The named wait for card removal becomes `awaitValue { linkedCards.takeIf { it.isEmpty() } }`. That relies on `awaitValue` polling until the block yields non-null. An empty list is non-null, so `takeIf` returns it only once the server state has no cards, which is the condition I want. I should double-check that `awaitValue` settles the device between polls as `waitFor` probably did. If it doesn't, the remove tap's request may never be processed.

The negative check in the weekly-journeys test used `screens.shows(...)`. I replace it with a substring test against `device.describe()`, and pass the same description as the assertion message so a failure dumps the visible screen. This is a looser check than a per-view match, since it could match inside a longer string. The trips text includes a count, and the "3" variant versus "1" is distinct enough here. The nickname input already uses an id with `device.type(R.id.nicknameInput, ...)`, so no label-to-field lookup is needed in this file.

The other suites change in the same way. In My account, the label-based `type("First name", ...)` becomes id-based typing on the real field ids. It also gains an explicit settle after typing into search. In sign-in, the wait for the tab shell becomes a settle, two seconds of main-looper idling for the message the sign-in screen shows, another settle, and a plain assertion on `device.top`. Its `tapAndTakeStarted` becomes a local helper. Once no test references `Screens`, it can be deleted. I need to confirm nothing else imports it, and that `awaitValue` and `launchToDrawer` exist at the top level of the `com.brivivel.stagecoachbus` test package.

These are the tests themselves, so the behaviour they pin down must not shift. Two cards must be linked after a refused bad number, with the refusal message exact and no card stored. A card must be renamed to "Commute" in both the UI and the server, then removed, with "Link a card" back on screen. For charges, yesterday's week must show three trips and £5.00, and nine days ago one trip without the three-trip text. If any of these now pass or fail for different reasons, the migration has weakened them.